When a host is broadcasting and the publishing library reports that the stream's connection has failed, the live session ends and the room is marked ended. Nothing today checks that the microphone stops recording at that point. If capture keeps running after the broadcast is over, the device keeps recording audio nobody asked for, wastes battery and may hold the microphone away from other apps. I want it guaranteed, and covered by a test, that a stream failure which ends the live also stops the microphone. The normal end-of-live path is already tested; the failure path is not.

The existing broadcast test covers the ordinary ending. It checks the feed's duration, checks that the room drops out of feed.getFeeds, and waits for a viewer to receive a type 3 message. Nothing exercises the case where the publishing library itself reports a failure. That is the case where cleanup is most likely to be skipped, because the end is not started by the user. I want a Robolectric test that goes live with LiveSupport.goLive, gets the feed via LiveSupport.living, injects a connection failure, and asserts on the real observable result: the AudioRecord's recording state. Poking at LiveActivity internals would tie the test to how cleanup is written rather than to what it does.

To get hold of the AudioRecord, I install a source provider with ShadowAudioRecord.setSourceProvider. It stores the record it receives and returns a source whose readInByteArray sleeps briefly and reports a full read, so the capture loop does not spin. If the sleep is interrupted, I restore the interrupt flag so a shutdown through interruption still works. The provider is installed after going live, so I wait until the record is actually captured before injecting anything. Without that wait there is a race with the recorder's own startup. The failure goes in through LiveCloudRecorder.staticCreate().recorderState(0, 6, -1), with a comment saying event 6 means the connection failed. I then wait for the feed status to become "ended", so the assertion runs after the app has reacted. Finally I assert RECORDSTATE_STOPPED and close the controller with LiveSupport.close.

The new test needs imports for AudioRecord, LiveCloudRecorder and ShadowAudioRecord. Whether the app's end-of-live path already stops the recorder on this event still needs a look. If the test fails, that path is where the fix goes.